The seek-bar value proxies for long-press timeout, keyboard height, keypress volume and vibration duration each read Settings.loadedInstance into a local that is never used. This leaves dead code and compiler warnings. Clean it up without changing any values the preferences report.

In LongPressTimeoutValueProxy, both getCurrentValue and getDefaultValue start by assigning Settings.loadedInstance to a local named instance. Nothing reads it afterwards. getCurrentValue reads "pref_key_longpress_timeout" from the preferences with -1 as the fallback, and getDefaultValue returns R.integer.config_default_longpress_key_timeout from the resources. The same unused local sits in getCurrentValue of KeyboardHeightValueProxy, KeypressVolumeValueProxy and VibrationDurationValueProxy. It is probably left over from when these proxies pulled values from the loaded Settings object.

I'm deleting the local rather than putting it to use. The preferences and resources fields already give every value these methods return, so the Settings snapshot adds nothing. The only behavioural risk is whether reading the static field has side effects, and a plain field read does not. Returned values stay the same. A test should check that each getCurrentValue still falls back on a missing or sentinel value and that getDefaultValue still returns the resource integer.